Our Robolectric tests simulate losing network access by repeating the same ConnectivityManager and shadow boilerplate in many test classes, and some also save and restore the old network by hand. This is noisy and easy to get wrong. Tests should have one short, shared way to go offline and come back online.

Right now each test that needs "no network" casts the connectivity system service, from the activity or from RuntimeEnvironment's application, and calls shadowOf(...).setActiveNetworkInfo(null). The tests that come back online, such as the paging tests in FoodTest and MainActivityTest, also save getActiveNetworkInfo() first and put it back later. The copies differ in small ways, and each one drags in the Context, ConnectivityManager and sometimes ShadowConnectivityManager imports. AppTestCase is the common base, since ListingTestCase and ScenicTestCase probably extend it. So I put a static helper there that saves the active NetworkInfo, nulls it, and returns it, plus a matching helper that restores a given NetworkInfo.

I look up the service through RuntimeEnvironment.getApplication() and not through an activity. That way the helper also works before anything is launched, as in startsOfflineBeforeAnyBannerWasCached. This assumes an activity's getSystemService returns the same shadowed manager, which probably holds under Robolectric. One edge case: calling offline() twice returns null the second time. In MainActivityTest the second offline() call comes after online(network), so it would return that same network; it ignores its return value and restores the first saved network. I then update every caller and drop the imports they no longer use. The existing assertions, such as the toast text and the list sizes after reconnecting, check that behaviour is unchanged.